Re-linking a location to a different route does not work: the route-link update writes to the locations table instead of the location–route link table, so the location never shows up under the new route. The database helper also leaves query cursors open in several read methods, which leaks resources over time. Both should be fixed so route edits persist and cursors are released.

The route-link update method puts KEY_ROUTE_ID into its ContentValues and then calls db.update against TABLE_LOCATION. The route id belongs in TABLE_LOCATION_ROUTE, so the update targets the wrong table and the link never moves. The link-row id coming from createLocatieRoute is meant to be matched in the link table, so pointing the update at TABLE_LOCATION_ROUTE is the fix. In the same class, the single-location getter, both list getters that loop with moveToNext, the existence check that returns c.getCount() > 0 straight away, and the route list builder all leave their Cursor open. I want each one closed right after its data is read, and before the return. For the existence check, that means storing the count result in a local first. The loops only run when moveToFirst succeeds, so the close has to sit after that if-block, where it runs on both paths. A finally block would guard against exceptions better, but a plain close keeps the change small and matches how these methods are already written.

To pin down the table fix, the route-creation test should create a link for a location of the first route and then move it with updateLocatieRoute. The test should assert that exactly one row is affected and that getAllLocatiesByRoute for the second route grows from 2 to 3.